The magazine click and dialog listeners read poorly. A local copy of the login type is named `loadedInType` when it means "logged in", and the download handle is named `query` when it is a download object. The wanted outcome is clearer naming that is the same across the listeners, with no change in behaviour.

In PauseDownloadListener's onClick I store `Ton.get().getLoggedInType()` in `loadedInType`, use it once in the `NotLoggedIn` check, and then throw it away. The name is misleading and the variable adds nothing, so I will call the getter straight inside the condition. Ton.get() was already called once per click, and the order against the rest of the method stays the same, so nothing changes at run time. The `AsyncMagDL` returned by `getInstance(false, null, dlParams)` is named `query`, which hides what it is: the download for this magazine, or null if there is none. Renaming it `magDl` makes the null check, the `continueDownloading(false)` call and the `reloadListenerInterface` call read correctly.

The same pattern shows up in PauseDownloadClickListener, MagClickListener, the three delete listeners and DeleteConfirmListener, so I will make the same edits there to keep them consistent. This is a pure rename and inlining. Existing tests that pause a download both logged in and logged out should pass unchanged, and that is what I need to confirm.